The splash screen's first-run database setup can fail partway, and it then never retries, so the app is stuck with broken data. The temporary user database file also lingers until process exit. Repeated lookups leak database cursors. Setup should recover on the next start, and resources should be released promptly.

When the copy step in SplashActivity throws, the catch only prints the stack trace. The saved "vercode" in the "user" shared preferences probably marks the copy as done, so later starts skip it and keep the broken files. Clearing "vercode" in that catch makes the next launch copy them again. I would rather reset that marker than retry inline, since a retry at once would likely hit the same failure on this launch. In the user-data migration, file.deleteOnExit() only removes the file when the process ends, and on Android that may be a long time off. The file is already closed there, so file.delete() can remove it at once.

In the lookup loop over tableNames, cur is reassigned on every pass and the old cursor is never closed. Closing it at the top of each pass when it is not null fixes the leak. Whatever cursor is still open after the loop probably needs a look too. A test should check that a failed copy leaves "vercode" unset, and that the temp file is gone right after the migration.